The playlist picker listener that sleep-timer screen uses hands a boolean through to SleepTimerFragment.addToPlaylist, but it stores that value under a meaningless name. The constructor calls it "b" and the field calls it "flag", so readers can't tell what it controls. The value should be named for what it means, matching the mini bar's equivalent handler, and behaviour must not change.

Today DialogSelectListener keeps a presenter, a dialog, a song and a boolean called flag, which comes in through a constructor parameter named b. In onItemClick it first copies all four fields into locals. It then calls Objects.requireNonNull on the presenter, dismisses the dialog and calls presenter.addToPlaylist(category, song, flag). The local copies add nothing, and the names say nothing about what the boolean does. The sibling DialogSelectCallback for MiniBarFragment is getting its fromAlbum renamed to addPlayingList in the same pass. I'm using that name here too, so both handlers read the same way.

I'm renaming the public field, the constructor parameter and the class comment, and dropping the redundant locals so the method reads the fields directly. The ordering has to stay as it is: the null check on presenter must still run before dialog.dismiss(), so a missing presenter throws before the sheet closes. Because the field is public, any code that reads .flag directly probably breaks and needs a look. Callers that use the constructor are unaffected. A test should show that the boolean reaches addToPlaylist unchanged for both true and false, and that a null presenter throws without dismissing the dialog.